When the coupon list loads another page, the new coupons appear as redrawn rows rather than arriving as genuine additions. The adapter should be told that rows were added, so RecyclerView can place them properly while the rows already on screen (footer included) keep being refreshed.

Right now the page callback in CouponListFragment appends each item of bean.getData() to list_coupon. It then calls notifyItemRangeChanged(0, getItemCount()) using the count taken after the append. That range runs past the number of items RecyclerView knew about, so the new coupons are reported as changes, not insertions. The adapter's view of its own size gets out of step, and this can probably lead to odd layout or an inconsistency crash.

My plan is to read the adapter's item count before the loop and keep it as oldCount. After the loop, I notify a change over 0..oldCount, which still rebinds the old rows and the footer so its text updates. Then I notify an insertion of getItemCount() - oldCount rows starting at oldCount. Using oldCount, not list_coupon.size(), keeps the count right if the footer or other extra rows are counted by the adapter. When a page comes back empty, the insertion count is zero, and that is harmless. A test should check that after a second page loads, the adapter count matches what RecyclerView reports and no change is sent past the old size. The other list screens need the same fix.